The settings UI classes store and pass their coroutine scope as `T1.d_2`, a type whose meaning is unclear from its name. Readers can't tell what the field is or what may be passed in. The scope in `StopVpnAction`, and in the other settings handlers that take a scope, should be declared as the standard kotlinx coroutine scope type. That makes the code readable and the constructor contracts clear.

`StopVpnAction` keeps `$onStop`, three `H.c0_2` states, a `Context`, `SinkPrefs` and a scope typed `T1.d_2`. In `invoke` it copies that scope into a local after building a `DotHostUpdater`. It then runs the updater and `onStop` and checks `DnsVpnService.isRunning`. Nothing about `T1.d_2` says it is a coroutine scope, even though the class already imports `BuildersKt`, `CoroutineStart` and `Dispatchers` to launch work. I'm retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. That is the type the builders actually accept. An extra wrapper or cast would only hide the same problem.

The whole point is a consistent signature, so every class that shares this scope has to change at once. That covers `PrefChangeHandler`, `ExcludedAppsHandler`, `SinkSettingsForm` (whose field is oddly named `settingsStore`), `UpstreamDnsSection` and `SettingsScreenContent2`. In the last two I'm also replacing the unclear `s1.f` option pairs with `kotlin.Pair`, which probably relies on `radioGroup` accepting them, so that needs a look. Every call site building these objects must now pass a real `CoroutineScope`. A compile of the settings screen plus a test that stopping the VPN still calls `onStop` and launches its work on the supplied scope would pin this down.